The bottom sheet code calls BottomSheetBehavior through cryptic one-letter methods such as a(...) and c(...). Nobody can tell what these calls do, and they tie the code to unclear names. The sheets should call the behavior's real, readable public API instead, with unchanged behavior.

In ReportListSheet, the dialog setup casts the parent's layout behavior to BottomSheetBehavior. It then calls a(sheetCallback) and c(STATE_EXPANDED). The sheet callback's onStateChanged also calls c(STATE_EXPANDED) whenever the new state is STATE_DRAGGING. From how they are used, a registers the callback and c sets the state. The names themselves say nothing, so the fix is to call addBottomSheetCallback and setState directly. Ordering stays as it is: register first, then expand. The drag-snaps-back-to-expanded logic in the callback keeps working the same way.

The same pattern recurs in the sibling sheets: FloatingListBottomSheet, FloatingListBottomSheet2, SuccessBottomSheetFragment, HappinessMeterFragment and OtpSentBottomSheet. Some of these also use opaque calls on params, ResourcesCompat, Lottie views and AccessibilityAnnouncer, so all of them need the same treatment. I still need to check that AccessibilityAnnouncer's package and method names line up wherever it is referenced. A test should confirm that each sheet opens expanded and that dragging returns it to STATE_EXPANDED.